On the prediction screen, when the server answers a prediction request with an HTTP 500, the app skips its usual error handling and the user gets no feedback, and the loading indicator may stay up. A server failure should be handled like the other unsuccessful responses these calls already deal with, so the user sees what went wrong and the screen does not appear stuck.

Three Retrofit callbacks in PredictionFragment follow the same pattern. On success they act on the body, for example showing the message and calling getPredicationDetail, or calling setValueOnViews and hiding the loader. Otherwise they enter error handling only if response.body() != null. For a 500, Retrofit leaves the body null and puts the payload in the error body, so that guard is false and the error path never runs. In the second and third callbacks this also skips the Utils.hideLoading call inside the branch, so the loader probably stays visible.

I will widen each guard to body != null || code == 500, which lets a server error into the existing handling. I will not drop the null check entirely, because the branch reads the body. The Invalid Token test reads response.code() == 200 first, so for a 500 it short-circuits before getSuccess() or getMessage() is called, and no null dereference happens there. I still need to check the rest of each branch, such as any else or fallback after the Invalid Token case, to confirm nothing else reads the body when it is null. A test should mock a 500 with a null body for each of the three calls. It should assert that there is no crash, that the loader is hidden where the branch hides it, and that the user sees an error rather than the session-expired dialog.